In the preference storage class, the public constant for the stored context report times is named as if it were about "content". The methods that read and write it are about "context" reports. This mismatch is misleading. The name should match its meaning, and the data already stored on devices must still be readable.

The public constant CONTENT_REPORT_TIME holds the key "contentReportTime". getLastTwoContextReportTimeMillis reads a string set under that key, and the save method a few lines below writes to it. Everything else in the class talks about context reports, so "content" in the identifier looks like a slip. I want the identifier to read CONTEXT_REPORT_TIME and the two uses inside the class to follow it.

The string value has to stay "contentReportTime". Changing it would make getLastTwoContextReportTimeMillis find no entry for devices that already saved times, so it would return an empty array. Fixing the literal too is tempting, but it would silently lose stored history. Because the constant is public, I still need to search the project for other references to the old name and update them, or the build breaks. A test should check that a value saved under the old key is still returned after the rename.